The test for a package whose protected file was changed stops too early. It only confirms that the "Package Corrupt" dialog appears and that the splash neither moves on nor finishes. Nothing covers what happens when the user presses OK. That button should send the user to the app's store page and then end the app with exit status 0. Without coverage, either half could break unnoticed: the store link could go missing or the app could stay open. The test should also check this step, and the test run must survive the app's exit.

The test already runs in a setup where the app sees one of its protected files as changed. It checks the dialog, idles 500 ms, and confirms the splash starts no next activity and is not finishing. The positive button's action is untested. That action ends the process, and a real System.exit would take down the test JVM along with Robolectric, so it has to be caught rather than allowed.

I'll install a SecurityManager for the click only. Its checkPermission does nothing, so everything else keeps working, and its checkExit throws a SecurityException carrying the status. I'll click the positive button and idle the main looper in case the handler posts its work. If control comes back normally, fail with "OK did not end the app". If the exception arrives, its message must be "exit 0". The manager is cleared in a finally block so later tests run normally even if the assertion fails. I could mock the exit path in the app instead, but that means a test-only seam in production code. Trapping the exit keeps the app's own code path whole. It does depend on the test JVM still allowing setSecurityManager, which probably needs checking in the build's JVM settings.

After the exit is refused, the splash's next started activity should be an ACTION_VIEW intent. Its data should start with the Play store details URL prefix, followed by the id. I'll check the prefix only, because the package id may differ between build variants. This also fixes the order: the store intent has to be recorded before exit is called, or it would be missing. The class comment should change to say that OK opens the store. Fail, Intent, Permission and ShadowLooper need imports.